The single-letter names in the board's undo and path-checking logic make it hard to follow. In unDo, the popped entry is called d, and in the connection check and its helpers the array holding the two endpoints of the link being tested is called e. A reader has to trace each use to learn what these hold. The names should say what the values are, with no change in behaviour, so that later work on matching and undo is easier to review.

unDo takes the last entry off dos, an int array whose first two elements are passed to setPie with 0 to clear both cells, and then adds 2 to zan. isOk0 builds a four-element array from x0, y0, x1, y1 and hands it down through line to pass. There, pass treats those two coordinates as passable because they are the ends of the link. It also treats anything outside the board, and any cell whose pie is not active, as passable. The only thing wrong is the naming. d says nothing about holding the pair of pies removed by one move, and e does not say it holds the link's end coordinates.

I will rename d to pair and e to ends. I considered passing the four coordinates as separate parameters, or making a small class for the endpoints. Both would change the signatures of line and pass and spread the edit for no gain. line and pass are private, so renaming their parameters cannot affect callers outside this class. The array layout stays the same, with x0, y0 at indices 0 and 1 and x1, y1 at 2 and 3, and every index use has to move across to the new name unchanged.

No logic moves. The loop bounds over -1 to width and -1 to height stay, and so do the bounds checks in pass and the zan increment. A test should pin that down. isOk0 should give the same results for paths around the outer ring of the board and for paths blocked by active pies. After unDo, both cells from the last move should be back at 0 and zan should be 2 higher.